The generated component for the loyalty partners screen does not build. It wires the interactor dependency by calling `AppDataFactory.provide(...)`, but every other factory in the same graph is called through `create(...)`. The screen's dependency graph needs to compile so loyalty partners can be injected again.

In the initialize block, `interactorProvider` is wrapped in `di.DoubleCheck.provider` around `AppDataFactory.provide(appLinkModuleParam, analyticsProvider, settingsProvider, preferencesProvider, featureFlagProvider)`. The neighbouring factories, `LoggerFactory`, `ContainerFactory` and `ComponentFactory`, are all reached through a static `create` taking the module first and then the providers. The factory's static entry point is probably `create` with that same signature, so `provide` is most likely the wrong name, perhaps confused with the instance-level method that returns the value. I am renaming the call to `create` and leaving the argument list and the DoubleCheck scoping as they are. I am not adding an adapter method on the factory, because that would only hide a wiring mistake in generated-style code.

`interactorProvider` is consumed later by `useCaseProvider` and `presenterProvider`, so those lines stay unchanged. I still need to check that `AppDataFactory.create` exists with these five parameters in this order. A compile of the component plus a test that resolves the presenter from it would pin the fix down.